The scan navigation handler on the home screen still gets its NavController through an opaque helper in an unrelated ads package, and it reads and resets a view-model field, scanRequested, that the main view model no longer exposes. The handler should navigate with the standard navigation API, follow the view model's permission-request signal, and keep its behaviour: open scanning for videos on true, show a message on false, ignore null.

Today the handler reacts to a Boolean from the main view model. On true it gets a NavController from xj.i(fragment), navigates with action_dest_main_to_dest_scanning and a bundle whose "type" is MEDIA_TYPES[0], and then resets scanRequested through the unclear method j. On false it only shows a message when media permission is missing, and it ignores null. MainViewModel now has a MutableLiveData<Boolean> named permissionRequested, and MainFragment already observes that field. So this handler has to read and reset the same field, or it won't compile and the flag will never clear. I'll call NavHostFragment.findNavController(fragment), which is the same approach the settings handler and the new back listener use, and reset the flag with setValue(Boolean.FALSE). That matches the settings handler, which swaps the cryptic LiveData calls for getValue and setValue. Using setValue keeps the reset on the main thread, where an observer callback already runs. I'll also update the class comment so it names permissionRequested.

Resetting the flag to false re-runs this handler with false. That only shows a message, and only when permission is missing, which is presumably intended. A test should check that true navigates with type "videos" and resets the LiveData to false, and that null does nothing.